In the photo video presenter, the helper that builds the closing still frame is called as if it built the whole frame sequence, and its result is held in a variable named `output`. This misleads readers about what gets appended to the timeline. Rename both so the code reads as what it does, with no change in behaviour.

During export setup, the timeline gets the frames from `frameSequence.getFrames()`. It then gets one more frame from a private method, `buildFrameSequence`, and `totalDuration` is read from the timeline afterwards. The comment there says a still of the first photo is appended after all transitions to end the video. The method body agrees: it creates a `NoneTransition` and a list holding `view.getPhoto(0)`, and returns a single `Frame`. So the name suggests it rebuilds the whole sequence, which collides with the real `frameSequence` field, and the local `output` hides the frame's role. That is the whole problem: the names are confusing, and nothing is broken.

I'll rename the method to `buildEndFrame` and the local to `endFrame`, so the name matches the comment. The method is private, so the only caller should be this export path, though a quick search is worthwhile. The frame order and the duration calculation stay exactly the same, so no new test is needed. Existing export tests should still pass, with the timeline duration including the final frame.